The coroutine task classes in the app.ptt package, including the one that disconnects the PTT audio service after a presence update, are written against short, unclear type names rather than the standard Kotlin coroutine types they stand for. That makes them hard to read, review and call from elsewhere: nobody can tell at a glance which method is the entry point, which one builds a fresh instance, or what the return value means. These classes should read as ordinary suspend lambdas bound to a coroutine scope and continuation, with behaviour exactly as it is today.

DisconnectCoroutine extends S4.i_2 and implements a5.p_2. Its constructor takes a Q4.d_2 continuation. Its three overrides are g, l and n. g casts its second argument to Q4.d_2 and its first to m5.B_2, passes them to l, and runs n on the new instance with M4.x_2.a. l builds a new DisconnectCoroutine around the same service, presence update and error. n reads R4.a_2.COROUTINE_SUSPENDED, calls l3.a_2.h0 on its argument, and, when the session has not been replaced, calls disconnect on the service with the message of the error cast to IdentityRegistrationEntry. It then returns M4.x_2.a. Judging by their use, these names are probably the suspend lambda base, the two-argument function, the continuation, the coroutine scope, Unit, the coroutine singletons and the result failure check. Still, the names make that hard to confirm.

I will rename them to what they are: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. I will not wrap the old names or add comments mapping them, because readers would still meet the aliases. The sibling classes need the same treatment so the package stays consistent: StartAudioCoroutine, StopAudioRecordCapture, MonitorFetchCoroutine and probably others.

The one trap is parameter order. l takes the continuation first and the scope second, while create takes the scope first. Every call site in invoke has to swap its arguments, not just rename the call. Missing this would pass a scope where a Continuation is expected, which does not compile. The body keeps its order: the failure check first, then the guarded disconnect, then Unit. If the incoming result carries a failure, throwOnFailure rethrows it before any work happens, as h0 probably did. The existing comments stay, though some still refer to the old method names.

A test should call invoke with a scope and a continuation and check three things: it returns Unit, it uses a fresh instance carrying the same service, presence update and error, and it calls disconnect with the error's message only when the session is unchanged. It should also check that no disconnect happens once the session has been replaced.